The Wi-Fi list adapter still uses the old names for the application singleton and the drawable helpers. Elsewhere in the project these have been renamed, and the adapter has to follow. Until it does, the build breaks and the screen that lists networks cannot render.

Right now the adapter loads the row icon by calling ResourceUtils.getDrawableByName with WAApplication.app as the context. It builds the "add" button background by passing the state drawable through ResourceUtils.makeMutable, then tints it with a color state list made from progressColor and dividerColor. The rest of the project is settling on WAApplication.instance and on ResourceUtils.getDrawable and ResourceUtils.wrapDrawable, so the old names here probably no longer resolve.

I am only swapping names. The arguments stay the same: the 0 argument, the "setup_001" name, and the same tint. The calls to createStateDrawable and createColorStateList already use the kept names. The thing to check is that wrapDrawable gives back a drawable that is safe to tint per row, the way makeMutable presumably did. Otherwise tinting one row's button could leak into the others. I should also check which ResourceUtils package this file imports. A test should confirm that the rows render the icon and that the tinted add button changes state when pressed.